On the "My" screen, the settings menu sometimes shows the bundled default items even after the server has returned its menu. A slower local load can overwrite the server menu. The server-provided menu should always win once it has arrived.

Right now the fragment loads a local JSON list of settings in the background. It parses the list with Gson into settingList and then posts mSettingAdapter.replaceAll(settingList) to the main looper without any condition. Separately, a network callback's onSuccess calls replaceAll with the server's settingItemEntities. Both end up on the main thread, but in no fixed order. If the server responds before the posted local update runs, the default list replaces the real one. That is a race between two writers to the same adapter.

I'll add a main-thread boolean, mServerMenuLoaded. I set it in onSuccess just before replaceAll, inside the existing mSettingAdapter null check. The posted runnable skips its replace when the flag is set. Both writes run on the main thread, so a plain field is enough and I don't need cancellation or synchronization. Another option is to cancel the pending local post, but holding the Handler for that adds state for no gain. A test should deliver the server result first, then the local one, and assert the adapter still holds the server items. It should also check that the local list still shows when no server response has come.